Concurrent searches can make email suggestions wrong. The suggestion provider is one shared instance, and its per-query counter and account/mailbox list are reset and filled during each query. Simultaneous requests can interleave and corrupt each other's results. Each query should get consistent suggestions, even when several run at once.

The query path for suggestions resets two instance fields, `suggestionCount` to 1 and `accountMailboxPairs` to a new list, then calls `querySuggestions` when the query is at least three characters long. The comment already says the provider instance is reused for every request. Content provider queries can probably arrive on multiple binder threads at once. If two queries overlap, one can reset the counter or swap the list while the other is still using them inside `querySuggestions`. That gives mixed or miscounted suggestions.

The smallest fix is to guard the reset and the `querySuggestions` call with the provider's own monitor, so each query runs as a unit. Moving the state into locals passed through `querySuggestions` would be cleaner, but it changes that method's signature and whatever helpers use those fields, which still needs a look. Locking on `this` serializes suggestion queries. That seems acceptable for type-ahead. Short queries now take the lock briefly and still return null. A test should fire concurrent queries with different terms and check each cursor's numbering and contents match its own query.